The business layer that forwards game data and payment requests to the Xiaomi SDK parses its JSON through an oddly named fastjson class, `a_2`, rather than the library's public `JSON` entry point. Code that depends on this name is unclear and brittle, and it gets in the way of building and testing the class against the standard fastjson API. Parsing should go through fastjson's normal API while behaving the same as before.

Today `GameData` and `showPay` in `BusinessContent` call `a_2.parseObject` to turn the incoming strings into a `JSONObject`. `showPay` does it twice: once for the payload and once for its nested `serverData` string. Why the class is called `a_2` is unclear. fastjson's public static entry point is `JSON`, and the other code being written alongside this already uses it. That includes the JS callback manager, which serialises with `JSON.toJSONString`, and the new `BusinessContent` test, which parses with `JSON.parseObject`. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` at all three sites. The field reads on the result stay as they are. I'm not adding a wrapper helper because a single, well-known call is clearer. The rest of the project still needs checking for other references to `a_2`.

Edge cases don't change. `GameData` still needs `IsInit`, because it is unboxed. A `serverData` value that is missing or is not JSON behaves as it did before. A test should feed known game-data and pay JSON through these methods and check that role fields and the nested order fields reach the SDK objects.